The element check request in ElementCheckRepository no longer builds: it reaches the shared UserInfo through getInstance()/setInstance() accessors that UserInfo does not offer. It should compile again. It should still create UserInfo when it is missing, and pick the share endpoint when the token is empty.

Right now the repository checks UserInfo.getInstance() for null. If it is null, it builds a UserInfo, stores it with setInstance() and fills it with updateFromBean(null). It then picks checkShareElement when the token is empty and checkElement otherwise. UserInfo's companion holds `instance` as a private nullable var, so Kotlin callers have no such getter or setter. I'll make that property public and have callers read and assign UserInfo.instance directly. The EncryptionInterceptor caller already uses that form, SwitchHostDialog moves to it from sInstance, and they also move to updateFromBean.

I could call SingletonHolder.getInstance() instead, as HostInterceptor does. I keep the explicit create-if-null instead, because it runs updateFromBean(null) here and I'm not sure the holder does the same. Since `instance` becomes a public mutable var, Kotlin won't smart-cast it after the null check, so the token read needs `!!`. A test should pin down that with no UserInfo and an empty token the share endpoint is called, and that a non-empty token routes to checkElement.